The background drawing code passes bare numeric anchors such as 36 to the image-drawing calls. A comment is the only thing explaining that the number means bottom-left alignment. A nearby comment also says "State 11" where it means stage 11. Readers have to decode these magic numbers to know how each layer is placed. That makes the code harder to review and easier to get wrong. The anchors should read as the named alignment flags they stand for, and the comment should use the right word. Rendering must not change at all.

In Background, the parallax layers are drawn by the paint code: the back layer, the ground tiles, the foreground, and the single current image in paintGround. Every one of these calls passes 36 as the anchor. Only the back-layer call has a comment noting that 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4). The other three rely on the reader already knowing this. Separately, the comment above the Screen.stage() != 11 check says "State 11", but the check is on the stage, so the comment is misleading.

I will write Graphics.BOTTOM | Graphics.LEFT directly at each call. The constants are compile-time values that OR to the same 36, so behaviour is identical. The explanatory comment then becomes redundant and can go. One alternative is a class-level constant such as ANCHOR_BL. I prefer the inline flags, because MenuScene is being reworked the same way, with 3 becoming Graphics.HCENTER | Graphics.VCENTER and 16 becoming Graphics.TOP. Keeping one idiom across files matters more than saving a few characters. I also fix "State" to "Stage".

There are no edge cases beyond making sure no call site keeps a raw 36 and that Graphics is already imported, which it must be since paint takes a Graphics parameter. The other files in this cleanup rename variables and drop dead statements, and they are independent. For testing, a rendering comparison should show pixel-identical frames for all layers, including stage 11 where the offsets stay fixed. It should also confirm that the layers still sit bottom-left at groundY and Screen.height.